The row-building code in PurchaseDialog2 uses local variable names that no longer describe what the views hold. In several places the view that shows an order's value is called clogProductTextView. The label and value views for the second column are called regionDetail and regionProductTextView, but they actually display the label and value of the next item. Anyone reading or changing the dialog layout gets misled by these names. Please rename these locals so each name says what the view displays. The dialog must look and behave exactly as it does now.

Several methods in PurchaseDialog2 build rows from a label TextView and a ProductItemView that shows a value. In the two-column row, the first column holds orderDetail plus a ProductItemView named clogProductTextView, which shows order.mValue in order.backgroundColor. The second column holds regionDetail and regionProductTextView, which show next.label and next.mValue. The single-column row reuses clogProductTextView for order.mValue, and a later row builder uses the same name for styled.mValue. None of these views has anything to do with a "clog" or a "region". The names are probably left over from an earlier use of this layout code. Right now they make the code harder to follow, because a reader expects the second column to hold region data when it really comes from the next entry.

I'll rename the value views to valueTextView wherever they pair with orderDetail or a similar label. In the second column I'll use nextDetail and nextValueTextView, because the data source there is the variable next. That way each name says which object the view reads from and whether it shows the label or the value. I thought about one shared helper that builds a label/value pair, since the same marquee setup repeats four times. That would change structure, and it would have to cope with small differences: some places use FILL_PARENT and others WRAP_CONTENT, and the order of setText against setSingleLine varies. Renaming only keeps the risk close to zero. The helper can come later.

All of these are locals inside separate methods, so reusing valueTextView in several methods causes no conflict. I still need to check that none of the new names clashes with another local or a field in the same scope. In the two-column method, orderDetail and firstCol stay as they are, and the new nextDetail and nextValueTextView sit beside them without colliding. The Chinese comments and the marquee comment about a repeat limit of -1 stay exactly where they are.

Behaviour has to stay the same. Every call stays in the same order with the same arguments: setLayoutParams, setTextSize, setSingleLine (including the duplicated setSingleLine(true) followed by setSingleLine()), setEllipsize with MARQUEE, setMarqueeRepeatLimit(-1), setText, setTextColor, and finally addView into the same parent. I won't remove the redundant setSingleLine calls here, even though they look unnecessary. Removing them is a separate decision and would mix a behavioural change into a naming cleanup.

Nothing outside this file should be affected, because these are method-local names that no other code can reference. I'll search the file for any leftover clogProductTextView or regionProductTextView after the edit. A missed one would either fail to compile or, worse, point at a different view if a name happened to be reused.

A test doesn't need to check the names themselves. Any test should confirm that the rows look the same after the change. For each row builder it should check that the view tree has the same child count and order. The value views should still be ProductItemView instances with the expected text from order.mValue, next.mValue or styled.mValue. Their text colour should come from backgroundColor, and they should still be single-line with marquee ellipsizing. Compiling plus a quick check of the dialog on a device is probably enough here.